Trend charts label their months with the device's default language, so users on non-English locales get localized month abbreviations. The trends month labels should always show English short month names, regardless of device locale, so the charts look the same for everyone.

In TrendsDataUtils, two loops fill a values array sized to monthsInRange. One walks events and the other walks scores, and each builds a SimpleDateFormat with the pattern "MMM" and no Locale. That constructor takes the device's default locale. On a French or German phone, "MMM" therefore gives localized abbreviations, and these may differ in length or carry a trailing period. Probably these strings are chart labels, or they are compared against English month keys elsewhere. Either way the output changes with device settings, which is the bug.

The fix is to pass Locale.ENGLISH to both formatter constructors. That is the least intrusive option. A hardcoded month-name array would duplicate what SimpleDateFormat already does, and Locale.US would also work but says less about the intent. Both call sites need it, or the events and scores views will disagree. A test should set the default locale to something non-English, run both the events path and the scores path, and assert that the month strings come out as "Jan", "Feb" and so on.